The model classes use a return type `l_2` imported from `io.reactivex` for their request methods. `l_2` is not a known RxJava type, so this reference is unclear and likely breaks compilation. These methods should return RxJava's standard `Observable`, so callers and the build work against the real library type.

Right now `XiaoxiViewModel.requestXiaoxiViewRes` is declared to return `l_2<ResBean>`, and `l_2` is imported from `io.reactivex`. The body chains `RetrofitManager.service.getXiaoxiViewRes(...)` into `.compose(SchedulerUtils.ioToMain())!!`. That chain presumably produces an `Observable`, so the declared type probably doesn't line up with it. The same unclear import appears in the sibling models (`XiaoxiDataModel`, `XingwenViewModel`, `ShopCartModel`, `WodeArticleModel`, `WodefollowModel`, `YulehaolistModel`), which means the fix has to be a consistent sweep across all of them, not a one-off. Other files in the module probably have the same problem, and those need a look too.

I'm replacing the import with `io.reactivex.Observable` and changing each return type to match. I'm not adding a type alias for `l_2`, because that would keep an opaque name around. The method bodies, the argument order and the fixed literal all stay as they are. I still need to check that the `RetrofitManager.service` interface and `SchedulerUtils.ioToMain()` are declared with `Observable`. Then a compile plus a basic subscription test per model will confirm the types resolve.